The hydrometer temperature-correction screen, like the other calculator screens, depends on a project-local activity base and action-bar wrapper whose calls (e(), f0(), c0(true)) are unreadable. It should use the standard AndroidX activity and action bar directly so the code is clear and maintainable, with no visible change in behaviour.

Right now beer_tempcorrect extends ActivityHost. In onCreate it gets an ActionBarController from e(), then calls f0() and c0(true). These names tell you nothing. Going by how the screen behaves and how every other calculator screen does the same thing, they probably show the action bar and turn on the home-as-up arrow. I'll make the class extend AppCompatActivity, take the bar from getSupportActionBar(), and call show() and setDisplayHomeAsUpEnabled(true). Everything after that stays as it is: the slide-in transition and the back-press callback.

I'm doing this as part of the same swap in book_main, sem_Vacuum, sem_spn, sem_Waterpreparation, beer_suslo, beer_ibu, vine_sugar and the remaining screens. The alternative is renaming methods inside ActivityHost, but that would keep a custom layer with no clear purpose. Once nothing refers to ActivityHost or ActionBarController, they can probably be deleted, though I still need to check.

One edge case: getSupportActionBar() returns null if the theme has no action bar, so the theme needs checking. A test should open the screen and confirm the bar is visible and the up arrow appears.